The advice-handling code in the tutor utility bean uses bare numbers for advice state: 2 for a deleted flag, 2 for "not read yet" and 1 for "read". Readers have to rely on comments to know what these mean. The same values should be expressed by name, consistent with the other advice helpers, with no change in behaviour.

Today TutorUtilityBean checks getDeleteFlag() == 2 to decide that an advice is deleted for a tutor. In the mark-as-read path it tests getStatus() == 2 and then calls setStatus(1) before asking the advice manager to save. The meaning lives only in comments, and TrainingUtilityBean and DeskUtilityAdvices repeat the same 2→1 pattern. I am switching all three to named values from ConstantsAdvice: FLAG_DELETED, STATUS_NOT_READ and STATUS_READ. That way the values come from one source instead of being repeated per class. I am reusing the shared constants rather than adding private ones here, because another local copy would just bring the drift back.

The constants have to hold exactly the old numbers: 2 for deleted, 2 for not read, 1 for read. I still need to check that in ConstantsAdvice. The deleted flag and the not-read status share the value 2 but are different concepts, so they need separate names. Behaviour must stay the same. A null advice or any status other than not-read still leaves the object untouched and makes no manager call. A test should pin the transition from not-read to read, check that other statuses are left alone, and check that a row flagged deleted is still detected.